A mechanic who reopens the app after last using the mechanic's map is sent to the rider's map. The same mechanic cannot pick a mechanic role in the drawer's role dropdown to get back to their map. Mechanics should start on, and be able to switch to, the mechanic's map, just as operators and chargers already return to theirs.

Today the start navigator's switch on `preference.recentViewMode` lumps `MapMode.MECHANIC` in with `RIDER` and `LEGACY_OPERATOR`, so it calls `goToRider()`. The navigator has `goToOperator` and `goToCharger` but no equivalent for the mechanic. The drawer presenter gives no role title or icon for `UserRole.MECHANIC`, and its role-switch `when` falls through to `else -> return false` for that role. So the mechanic's map has no way in from either the start routing or the dropdown. The existing staff-start test even asserts the rider fallback, and its class comment says so.

I'll split `MECHANIC` into its own branch that calls a new `goToMechanic()` on the navigator. It follows the same `restart(MechanicActivity::class.java, restart)` pattern as operator and charger, rather than reusing the rider route with some extra argument. In the drawer I'll add title, icon and dropdown-label cases, plus a `goToMechanic(restart = true)` switch. In this test I'll flip the expectation so that a `can_repair` user last on `MapMode.MECHANIC` starts `MechanicActivity`, and update the doc comment to match. A separate job test should cover a repairing charger opening the dropdown, tapping the mechanic entry, and landing on `MechanicActivity`. The interface declaration of `goToMechanic` and any other `Navigator` implementations or fakes probably need the method too.